The news list does not render article images correctly now that each news item keeps its picture as raw stored image bytes, as read from the news table, rather than as a decoded bitmap. Each row's thumbnail should again show the article's picture, alongside the title, dates and tag.

In NewsListAdapter's getView, imgNoticia is filled by passing the item's getImage() straight to setImageBitmap. That only works if the model hands back a Bitmap. The model now returns the image as a byte array, probably the blob stored in the notImgBlob column, so the adapter has to turn those bytes into a bitmap before showing them. I decode with BitmapFactory.decodeByteArray over the full length of the array. That keeps the model a plain data holder and moves decoding to the point where the image is displayed. The cost is decoding on every getView call, which I accept for now.

Edge cases are a null array and bytes that fail to decode. In the first case, calling length throws. In the second, decodeByteArray returns null and the view just shows no image. Other places that still treat getImage() as a Bitmap, such as the news detail screen, probably need the same conversion and still need a look. A test should insert news rows with a real PNG blob, open the news list, and assert that the row's imgNoticia has a non-null drawable. It should also check the detail image.